In the agreement screen and its confirmation sheet, the QQ and WeChat containers and the sheet's cancel and confirm buttons get their click actions through a call into an unclear Glide helper, `com.bumptech.glide.d.n`. That hides plain click wiring behind an unrelated image library. Clicks should be attached directly, with the same actions and visibility behaviour as today.

`AgreementActivity` shows each login container only when its plugin (`qqPlugin`, `weChatPlugin`) is present. It attaches a `ClickAction` either way, with index 0 for QQ and 1 for WeChat. The bottom sheet wires `CallbackAction(0, dialog)` to cancel and `ConfirmAction(dialog, this, onAgreed)` to confirm. All four attachments go through `com.bumptech.glide.d.n(view, listener)`. From its use it takes a view and a listener, so it probably sets that listener on the view. It may also add something extra, such as click throttling. That needs a look before I drop it.

If it only sets the listener, calling `setOnClickListener` directly on each view is the clearest fix and removes the dependency on an unclearly named helper. `ClickAction`, `CallbackAction` and `ConfirmAction` have to implement `View.OnClickListener` for this to compile. I need to check that, since they may have been typed against whatever the helper expects. A test should confirm that tapping each container invokes its action even when the container is hidden and then shown. It should also confirm that cancel and confirm in the sheet still run their actions, including `onAgreed` on confirm.